The web-view activity keeps three public fields for the same campaign: `campaign`, plus `order` and `task`, which are just copies of it. It also keeps `doneText`, a second name for `titleView`. Its helpers read from different ones. `SubscribeWebViewClient` reads `order`, while other helpers read `task`. Because of this, you can't tell which field holds the real campaign, and if one is ever reassigned without the others, helpers could quietly disagree on the campaign's type and reward. All code should read one clearly named campaign field so that reward and type logic stays consistent.

Right now `SubscribeWebViewClient` takes the campaign type and reward from `webActivity.order`. In the comment, subscribe and like branches it stores `order.type` in `actionType` to choose a label string. When `duration` is not positive, it checks `order.type` against 4, 0 or 1, sets `coinDelta` from `order.reward`, and calls `submitAction`. In `zWebViewActivity`, `order` and `task` are only assigned from `campaign` after the intent extra is read. So today all three point to the same object, and the only issue is duplicate naming. I plan to delete `order`, `task` and the `doneText` alias outright. Keeping them in sync or marking them deprecated would leave two ways to get the same data, which is the confusion I want gone.

In this file, each read of `order.type` and `order.reward` becomes `campaign.type` and `campaign.reward`. The comparisons stay as they are (4L, 0L, 1L in the fallback branches), along with the `(int)` cast on the reward, the `submitAction("", false)` call and the "LIKE PRESSED" log. Behaviour shouldn't change, since the fields already shared a reference. One edge case: `campaign` is set to an empty `CampaignInfo` and then overwritten by `getSerializableExtra("1")`. That can be null, and removing the aliases doesn't change that.

The other users of the removed fields also need updating, or the project won't compile. `SubscriptionWebViewClient`, `CampaignCompleteListener` and `CountdownRunnable` should read `campaign`, and `CountdownRunnable` should write "Done!" to `titleView`. On the main activity, the `db` alias of `firestore` goes away too, and `ActivityHost` switches to `firestore`. A test should start the web view with a campaign of each type. It should check that the coin delta equals the campaign reward when the matching page event fires with zero duration, and that the countdown writes to the title view.